The account & security screen reads the phone number from a different place than the profile the Me tab stores. After binding or changing a phone, it can show "未绑定" or a stale number, or send the user to the bind screen when a phone is already bound. The phone row should reflect the signed-in user's profile, both in the displayed (masked) number and in where tapping it leads.

Right now AccountSafeActivity calls PrefsManager.getInstance().getPhone() in two places. In onResume it fills txtPhone, showing "未绑定" when the value is empty and the masked number otherwise. In onClick for lin_phone the same check decides between BindPhoneActivity and BindedActivity. That standalone phone pref probably isn't kept in sync with the PersonInfo profile the Me tab saves through PrefsManager's getUserInfo(). So the screen can disagree with the rest of the app.

I'll read the phone from getUserInfo().getPhone() through one small private helper, so the display and the tap routing can't drift apart. Keeping both checks on a single source matters more than patching either call site alone. getUserInfo() may return null, for example before the profile is stored, so the helper returns null in that case. TextUtils.isEmpty then treats it as unbound. A test should check three cases: a null profile gives "未绑定" and opens the bind screen, a profile with an empty phone behaves the same, and a profile with a phone shows the masked number and opens BindedActivity.